AppBarStateListener implements the app-bar interface by the opaque names AppBarLayout.c and method a. This is hard to read, and it breaks when the Material library is used under its public API names. Make the listener use the library's documented offset-change listener interface, so it compiles and works against the real library.

Right now AppBarStateListener declares that it implements AppBarLayout.c and overrides a(AppBarLayout, int). That method receives the vertical offset and works out a new State. The expanded/collapsed threshold is found by integer division on the magnitude of the range. The public Material API names this contract AppBarLayout.OnOffsetChangedListener, with the callback onOffsetChanged. Against that API, c and a either don't resolve or don't mean anything to a reader. So I'll rename the implemented interface and the overridden method and leave the body alone. The threshold logic and the starting state of IDLE stay exactly as they are.

The @Override annotation stays, so the compiler will catch any signature mismatch. Call sites that register this listener through addOnOffsetChangedListener, or that call a(...) directly, still need a look and probably need the same rename. Subclasses that override a would break too. A test should check that onOffsetChanged still maps offsets to states as before, including the threshold boundary.